Working with individual club cards through the content provider is unreliable. The URI that insert returns for a new card does not point at that card, so a caller cannot use it to reach the row. Deleting with a single-card URI ignores the id, so a delete with no where clause wipes every card. Updates through the general update URI silently drop selection arguments, so "?" placeholders never get bound. Each of these should behave the way a card id URI and normal selection arguments are expected to behave.

Right now insert builds the returned URI by appending the row id directly to CONTENT_URI. The update method's CARD_ID case reads the id from path segment 1, so the matcher's card pattern probably expects a "ccholder" segment before the id. The URI insert hands back therefore probably doesn't match CARD_ID. I'll append "ccholder" to CONTENT_URI and then the id, so the result follows the shape the update path already uses. I still need to check the matcher's registered patterns to confirm that form.

delete passes _where and _whereArgs straight to ccholder.delete on CCINFO_TABLE and uses the URI only for notifyChange. The existing comment even warns that a null _where removes every row. When uriMatcher reports CARD_ID, I'll add KEY_ID = ? to the clause with DatabaseUtils.concatenateWhere and append the path segment through DatabaseUtils.appendSelectionArgs. I'm not copying the string concatenation used in update's CARD_ID case. Binding the id as an argument keeps any caller arguments in order, and concatenateWhere handles a null or empty _where properly. Other URIs keep the current behaviour. The notifyChange call still uses the incoming URI.

In update, the UPDATER case passes null where _whereArgs should go, which is why there is a comment about avoiding placeholders. Passing _whereArgs through fixes that, and the comment goes away.

Tests should check four things. The URI returned from insert should resolve to the new row through update or delete. Deleting a card id URI with a null where clause should remove only that card. A delete on a card id URI with its own where clause and arguments should apply both conditions. An UPDATER update that uses "?" placeholders should bind its arguments.